From a product or other priced detail screen, a signed-in user can today only buy the item for themself. Tapping Buy goes straight to PayPal, so there is no way to buy it as a present for someone else. The gift form already exists, but nothing in the buying flow ever opens it.

Wanted: tapping Buy asks whom the purchase is for. "For me" pays as today. "As a gift" opens the gift form first, and only a gift with a recipient is paid. The payment registered at the server carries the gift's details.

If the buyer comes back to buy as a gift again, the form shows what they entered before. That way a failed payment doesn't cost them their message.

Today buy() in PayPalPaymentActivity checks the session and sends a user without one to LoginViewActivity. With a session, it calls PayPal.pay with mPriceValue, DEF_CURRENCY and saleTitle(). A null confirmation shows the "payment not completed" toast. A confirmation starts a PaymentTask that posts token, item_id, amount, currency and confirmation to postpayment and reads back the vcode. Nothing in that path can carry a recipient or a message, and GiftFormActivity has no caller in the buying flow. That is why its test had to start it by hand, "as a buying screen would".

I'll split buy() in two. The session check stays in buy(), which then shows a CustomDialog with the item's title and a "who is it for" message. The positive button, "For me", calls a new pay(Bundle) with null. The negative button, "As a gift", starts GiftFormActivity for a result under a request code, GIFT_FORM. pay() has to read the token itself, because the token is no longer in scope from buy(). I'll fetch it again from SessionProvider; by then the session has already been checked.

The result arrives in onActivityResult. I only act on GIFT_FORM with result code 200 and non-null data, because that is the code the gift form answers with its details. I keep the extras in a field, mGift, and pass that same bundle back into the next intent. That is how the form comes back with the earlier sender, recipient, message and delivery mode after a failed payment.

I keep the details even when no recipient is set, then pay only if reciver_name is non-empty. A form answered after "Remove gift" should then clear the saved gift and buy nothing. I'm not sure the form answers that way; it probably does, and I'll check. Back on a fresh form gives no 200 and leaves things as they were. The key names, including the misspelled "reciver_name", must match what the form puts in its result and what the server reads, so I copy them as they are.

For the server, PaymentTask takes the gift bundle. If it is not null, every key goes into the form as a string, alongside the existing fields. That sends reciver_name, sender_name, message, reciver_email and delivery_mode without the task having to know the form's layout. The cost is that any stray extra the form adds would also be posted. An explicit whitelist of keys is the other option, but copying the bundle keeps the two sides from drifting apart. I'll update the class and task docs to describe the gift path.

For tests, ProductsTest clicks Buy and expects PayPal to run at once, so it needs a helper that taps Buy and then "For me". It should also assert the dialog's texts: the title, the question, and both buttons. The isolated gift-form test in the booking tests becomes redundant. It should move to a full flow: buy a store product as a gift, hit the empty-recipient prompt, fill in the form, see an unpaid toast, then reopen the form and check the earlier details are still there. After that, pay with a confirmation and find the gift in the vouchers, where its QR code should match the returned vcode.